The channel details fragment's fields were renamed: rootView, channelName, focusListener, channelActivity and others. The name-edit click listener and its sibling helpers still use the old names (mRoot, mChannelName, mNameListener). They no longer build, and tapping to edit the channel name needs to work again.

When the name is tapped, ChannelNameEditClickListener.onClick hides the channel_name_overlay. It then shows channel_name_editable, capped at 64 characters through EditTextLimiter, and fills it with the current name. It saves that name on the fragment so ChannelNameFocusListener can restore it if the field is left blank, and it attaches the fragment's focus listener. Each of these steps goes through the old fragment fields mRoot, mChannelName and mNameListener. The fragment now exposes rootView, a new channelName field, and focusListener, which is already built from ChannelNameFocusListener.

I'm keeping the behaviour exactly the same and only pointing each access at the new field. That avoids something heavier, such as passing the views into the listener's constructor.

The same rename has to go through ChannelDescriptionEditClickListener and ChannelSaveTask. ChannelNameFocusListener probably needs it too, since it reads the saved name. A test should tap edit and clear the field so it loses focus, then check that the original name comes back.